When I open a pack's details I see its lections listed, but tapping one does nothing, and I have no way to see which words a lection teaches. I want a tap on a lection to open a screen listing that lection's words in the language I'm learning, with a back action that returns to the pack. Without this, there is no way to check a lection's content before studying it.

Today the pack_details route builds PackDetails from the pck and owner arguments plus a back callback, and that composable just prints each lection title as plain text. Nothing navigates anywhere. I need PackDetails to take an open callback of (Pack, Lection). The nav host wires it to navigate to a URL that UrlBuilder.wordsListUrl builds, so the path format stays in one place. Then a new wordslist route reads the arguments and shows the word list screen. The route template has to match what wordsListUrl produces, in the order lection, pack, lec, pck, owner, type, lang, emoji. That function still needs writing or checking.

The lection title comes URL-encoded, so I decode it as UTF-8. I need to make sure URLDecoder is imported in this file. The numeric arguments share the same parse-or-minus-one fallback the pack route already uses, so a small local helper keeps the code short. A missing lang falls back to an empty string. On the screen side, the view model loads the words from WordsRepository in the background. A test should tap a lection, check that the words route opens with the right pck, lec, owner and lang, check that a title with spaces or non-ASCII characters decodes correctly, and check that back returns to the pack.